On the bill pay make-payment screen, finishing a one-time or unspecified-frequency payment crashes when no payee is set, even though the repeating-payment message already handles that. Setting up a payment can also crash when the selected payee has no lead days. Both cases should show sensible output instead.

The confirmation code already computes payeeName, which falls back to an empty string when this.payee is null. Only the repeating branch seems to use it. The OneTime/Unspecified branch still reads this.payee.Name directly, so a null payee throws there. The comment above payeeName even says only the repeating message falls back. I'll have the one-time branch use payeeName and update the comment to cover both messages. I won't add a separate null check in that branch, because the fallback variable is already there for this purpose.

Further down, leadDays defaults to 0 and is only reassigned from payee.LeadDays, which unboxes, when payee is non-null. The existing comment says onCreate sets LeadDays to 0 only when it is null and IsUserCreated is explicitly false, so other payees can still reach this point with a null LeadDays and crash on unboxing. I'll add a null check on LeadDays to that condition so it keeps the default of 0. Changing onCreate would be riskier, since its rule about IsUserCreated probably exists for a reason.

Tests should cover a one-time payment with a null payee, which should produce a message with an empty name and no crash, and a payee whose LeadDays is null, which should give zero lead days.